The style filter fragments no longer line up with the shared filter-fragment base: the hook that reports the maximum style value and the empty no-op hook are overridden under names the base probably no longer declares, and the menu setup relies on a resources helper being phased out. The fragment should compile and behave as before.

Right now StaticStyleFilterFragment overrides getMaxStyleValue, returning getActiveMaskParameter().getParameterInteger(getSpec().styleParameterType), and an empty onPreRender. When the task is non-null, it builds the slider menu state through requireResources. StyleCarouselFragment, CropAndRotateFragment and FaceRetouchFragment all move their onPreRender override to onSecondaryAction, so the hook was probably renamed in MaskableFilterFragment or CommonFilterFragment. Under @Override, keeping the old names would stop this class compiling. I rename the style-value override to initContextWrapper and the empty hook to onSecondaryAction to match. The first name is unclear for a method that returns a style value, but it has to match the base declaration, so I keep the body as it is rather than inventing a local alias.

For resources I switch to getResources(), the same way StyleCarouselFragment does it, and leave requireContext() on the line before unchanged. Both run only inside the task != null branch, and the context has just been required, so the fragment should be attached there. I still need to check that getResources behaves the same as requireResources when the fragment is detached. Any other subclass of these bases needs the same renames. A test should confirm that the slider menu state is built from the same context and resources as before, and that the renamed hook still returns the active mask's integer for styleParameterType.